When two call detail screens are open in the back stack, they share state. Returning to the first screen and toggling save does the wrong thing. The saved entry should be removed, but the first screen's saved status and values have been overwritten by the second screen. Browsing-history rows can also record another call's title or content length. Each open call screen should keep its own saved status, title, deadline, tags, content and source URL. Then save, share and history recording reflect the call that screen shows, however the user navigates between screens.

Today CallDisplay keeps wasSaved, the content, title, deadline and tags strings, sourceUrl, and every view and adapter reference in static fields. A second CallDisplay instance therefore overwrites them. When the user goes back to the first one, onPause compares isLiked, which is per instance, against a wasSaved that now describes the other call. The add or remove decision then goes wrong. The history row uses whatever title and content length the last-created screen stored. The static views also point to the wrong layout and leak the old activity. The existing comments admit this: onCreate resets sourceUrl only because the field is static. On the remote path, the strings "keep their earlier static values" until CallsQueryTask fills them.

I could keep patching with more resets in onCreate, but that would not help an instance resumed after another one was created. The real fix is to make all of these ordinary instance fields. The tasks are probably inner or otherwise tied to the activity, so they should still reach them, and that needs checking. I keep the single-space sentinel for sourceUrl and for content, because share and the length calculation depend on it. The onCreate reset of sourceUrl becomes redundant but harmless, so I keep the line and drop the comment. I rewrite the remote-path comment to say the strings stay null until the task runs. While I'm in the query code, I close showingCall after use, since it is currently left open.

JobDisplay has the same pattern and needs the same change, including closing its cursor. The tests should open call 3 (saved) and then call 7, go back to 3, and toggle save. Afterwards zero saved calls should remain, and the history rows should carry each call's own title and length. For jobs, leaving job 9 before its details arrive should record the placeholder length 1, not job 4's length.